Two test classes each carry their own copy of the logic that waits for a screen to start another activity and then picks out its intent. The copies have already drifted apart. The tests should share one version of this wait so they behave the same.

Today WalkTest has a private started that waits inside SignedIn.await, calling idle() on each pass. On each pass it drains shadowOf(from).nextStartedActivity until an intent's component class matches the screen. It then builds and sets up that activity with Robolectric. HomeScreenTest has a near copy that returns the raw Intent and does not call idle(). SignedIn.await is documented as running the main looper until its condition holds, so the explicit idle() is probably redundant. I still need to check that await really pumps the looper, because WalkTest would otherwise lose progress it relies on.

The natural home is SignedIn, next to await. I'll move the intent-returning form there, since HomeScreenTest needs the raw intent to check its extras. WalkTest keeps a thin wrapper that passes the intent to Robolectric.buildActivity. HomeScreenTest drops its private copy and its Intent import. One detail to keep: once a match is found, later passes must not keep pulling intents. The existing tests that walk screens and check extras are what pin down the shared behaviour.